LifecycleOwner is a concrete class that callers can only instantiate as-is, so an activity or other component cannot act as its own lifecycle owner. It should become a contract that callers implement, with existing call sites such as the example and the camera provider tests still compiling and behaving the same.

Right now the example creates the lifecycle owner for the camera provider with `new androidx.lifecycle.LifecycleOwner()` and assigns it to `provider.quaternary` before calling `bindToLifecycle`. Once LifecycleOwner becomes an interface with probably a single abstract method (most likely the lifecycle getter), that constructor call no longer compiles. The lightest replacement is a lambda returning null, cast to LifecycleOwner so the target type is explicit at the field assignment. I prefer this to writing a small named stub class, because nothing here needs a real lifecycle.

The risk is anything that calls the getter on the owner and dereferences the null result. I still need to check how `bindToLifecycle` uses the owner. The tests rely on assigning a second, distinct owner after a first bind, and expect IllegalStateException. This lambda comes from a different expression than the one set before the first bind, so it is a distinct object just as a new instance was, and that check should still hold. The same swap applies in CameraProviderTest, and the test should keep pinning that exception.